The tools list screen is written against vague, inconsistent names: its base class, the ad and flag types (some single-letter or letter-and-digit names), the view-model provider and the activity owner. The surrounding fragments (info, about, overview) are moving to the standard Fragment base and one shared set of clearly named ad, view-model and utility types, so this screen must follow or it stops building. Its behaviour must not change: ads cached in the shared view model are reused for up to 100000 ms, then cleared and reloaded; screen views are still logged; and the FPS overlay still starts only when the activity is not finishing.

Today ToolFragment extends FragmentHost and gets its two view models from the activity's store. It builds a ViewModelProvider from the store, the default factory and the creation extras, then looks each model up under a "DefaultKey:" name. For the ad it reads adViewModel.lastLoadTime and adViewModel.nativeAd, typed as Ab. When a reload is due it builds an AdLoader and an AdRequestParams from AppInfoHelper.buildAdRequest. It then checks x7.a, W7.c.t() and a t7 flag read through AdsConfig, and either sends an AdLoadTask to AdExecutors.background or falls through to the normal load. None of these names say what they hold. The other fragments are already moving to a common vocabulary: androidx Fragment, ComponentActivity, ViewModelProviderImpl, NativeAdData, AdLoadFlags, AdFlag, AdFlags, FlagStore, AdRequest, AdRequestData, AdRequests, DeferredAction and the nativetemplates NativeTemplateStyle. This file still points at the old types, so it has to move with them.

I am keeping this to renames and re-targeting only. Each type maps one to one onto its counterpart: Ab becomes NativeAdData, x7 becomes AdFlags, t7 becomes AdFlag, W7 becomes AdLoadFlags, AdsConfig.instance becomes FlagStore.instance, and AdLoadTask becomes DeferredAction. The constructor arguments stay the same (adLoader, 12, adRequest) and so does the order of the checks. I could fold the two near-identical view-model lookup blocks into a helper, since the code clearly invites it. But that changes structure in a step meant to be mechanical, and it would make the result harder to compare with the other fragments, which keep the same inline pattern. I will only rename the local extras to creationExtras so it reads clearly next to adExtras.

The ad view model's fields change too. This screen now reads toolLastLoadTime and toolNativeAd, which suggests AdViewModel keeps a separate cache per screen. The call that clears the cache is still adViewModel.setNativeAd(null). In onResume the code clears and then immediately checks that toolNativeAd is null before starting a load. So I need to confirm that setNativeAd really resets toolNativeAd, and not some other screen's field. If it does not, the shimmer and the reload would be skipped after a stale ad. The freshness test stays exactly as it is: strictly greater than 100000L counts as stale, and otherwise the cached ad is shown if it is non-null.

Other call sites change alongside. BundleHelper.of becomes bundleOf for the screen_view event. AppInfoHelper.buildAdRequest becomes AdRequests.create. The overlay result path now calls viewModel.startFpsOverlay instead of initFpsOverlay, still guarded by requireActivity().isFinishing(). The intrinsics and reflection helpers move to the jvm and reflect packages, and AdRequestFactory, ViewCompat, OnDrawListener and FragmentManager keep their imports. The helpers.AppInfoHelper import is still there, so I should check whether anything else in the file still uses it, or whether it can go.

Edge cases to keep: getQualifiedName() returning null still has to raise as before for both lookups. The background path must still clear reloadPending before it returns early, because the end of the method would otherwise be the only place that clears it. A null ad passed to showNativeAd must still return without touching views.

A test should pin down the cache window. With toolLastLoadTime just within 100000 ms, the held ad is shown and nothing loads. Past that, the ad is cleared, the view hidden, the shimmer started and a load begun. When both load flags are on, the work goes to the background executor and reloadPending ends false. It should also check that a screen_view event with screen_name and screen_class "ToolFragment" is logged on resume, and that the FPS overlay is not started while the activity is finishing.